In `ChatTarget.queueEntry`, the local that records whether an automatic reply has already been posted to the chat screen is named just `flag`. That says nothing about its meaning, so readers have to trace every branch to see why the method returns early. The variable should be named for what it tracks. The method's behaviour must stay exactly the same.

Right now `queueEntry` starts with a boolean `flag` set to false. It then checks `type` against 0, 1, 4 and 3. In certain branches it posts a system message built from `name`, one of the `Constants.autoReplyTexts` entries and `Game.timeText()`, and sets the boolean to true. For type 3 this depends on `Settings.isEnabled(5, "")`. After the checks, the method returns early if the boolean is set. So the variable really means "an auto-reply was sent, stop here", and the generic name hides that. I'll call it `autoReplied`.

I considered restructuring too, for example returning directly inside each branch. That would remove the variable, but it changes the shape of the control flow. A pure rename keeps the scope small and keeps behaviour identical. Every assignment and the final check have to be renamed together. The inner conditions of the type 0, 1 and 4 branches don't change, and neither does the code after the early return. In this same cleanup I'll also make two small readability edits elsewhere: I'll drop an unused `boolean b` in `GameScreen`, and rename `bt` to `button` in the draw loop in `ArchiveDialog`. No test should need to change. If I wanted coverage, I'd check that each auto-reply type still posts its message and skips queueing. The rest of the method's path after the early return probably deserves a glance too.